The custom views SquareRelativeLayout and RoundedCornersRelative read their XML attributes through a hand-kept StyleableAttrs holder in a separate styleable package. The views should resolve their attribute arrays from the library's generated resources instead, so attribute IDs always match the declared styleables and no parallel copy has to be maintained.

Right now SquareRelativeLayout calls obtainStyledAttributes with StyleableAttrs.SQUARE_RELATIVE. It then reads the float ratio at index 0 (default 1) and the int dimensionToUse at index 1 (default 0). RoundedCornersRelative does the same with StyleableAttrs.ROUNDED_CORNERS and reads the corner radius at index 2. Those arrays live outside the generated resources, so they can drift from the declare-styleable definitions. I'll switch both views to com.garlano.itunerlib.R, using R.styleable.SquareRelativeLayout and R.styleable.RoundedCornersRelative. That ties the IDs to the resource build.

The catch is the hard-coded indices. Generated styleable arrays are ordered by the build tool, probably alphabetically by attribute name, not by the order they are declared in. So 0, 1 and 2 need checking against the declarations. If they don't line up, ratio and dimensionToUse could swap quietly, or the corner radius could read the wrong attribute. A test should inflate each view with known attribute values and confirm ratio, dimensionToUse and the corner radius come out right. It also still needs a look whether StyleableAttrs has any other users before it can be removed.